A section whose settings declare a widgets module shows nothing today, because the root browsing activity has no screen for that module type. Such a section should display, for each configured widget, a swipeable slideshow of its collection's products, with a button that opens the product.

The factory in AbsRootBrowsingActivity maps ModuleType values to section fragments. Commerce collections, the commerce bag and forms each get one, and anything else falls through to null, so a section of a new kind has nothing to show. I am adding WIDGETS to the ModuleType enum, since settings values are read into it by name, and writing a WidgetsSectionFragment that builds one horizontal, page-snapping RecyclerView per widget id. The factory then needs a WIDGETS branch that calls newInstance with the section id and Settings.getSectionPosition, following the pattern of the other branches. An explicit branch keeps the factory a single place to read, and the fragment stays separate from the collection fragments.

The launcher test should open the root activity on the widgets section. It should check the slide count and the titles while swiping, and check that tapping the button starts CatalogProductDetailActivity with the right product id. A second case should hide the button through the widget's actionbuttondisplay setting.